The history screen can show duplicate rows. When the history data emits again, for example after a database change, the new rows are appended to the ones already on screen instead of replacing them. Reloading or refreshing also leaves earlier observers attached, so updates arrive more than once. Each load should show exactly the current history, once.

Right now the load method clears `history` once and then creates a fresh `historyObserver`, registering it with `mainActivity` as the lifecycle owner. A second emission to the same observer runs `updateHistory`, which adds the result onto rows that were never cleared, so the list duplicates. Each reload also overwrites the `historyObserver` field. Only the latest observer gets removed later, so the earlier ones stay attached to the activity and keep calling `updateHistory`, which makes the duplication worse.

I'll move `history.clear()` into `updateHistory` so every emission replaces the list, and a null or empty result still ends at the empty state. Before assigning a new observer, I'll remove the previous one from `getHistory(historyLimit)`. This assumes that call returns the same LiveData instance for that limit, which I still need to check in the view model. If `historyLimit` changes between loads, the old observer could sit on a different instance and this removal would miss it. A test should trigger two emissions and two reloads, then assert the row count equals the latest result size.